The package implementation builds the AMQP connection metaclass and its 25 attributes from bare integers (0 for the class, 1 to 25 for the attributes). Nobody can tell from this code which number means which attribute, and a reviewer cannot check that the order matches the model. If the model gains, loses or reorders a feature, these numbers drift out of sync without any warning. I want this creation code to state plainly which attribute each entry is, in line with the rest of the package, while building exactly the same metamodel as before.

Right now createPackageContents guards on isCreated, sets it to true, and then calls createEClass(0) for the connection class. After that it makes 25 createEAttribute calls on amqpConnectionClass, numbered 1 through 25. The numbers say nothing about meaning. To check that entry 16 is the acknowledgement mode, or that the Qpid attributes come after the RabbitMQ-style ones, I would have to count through the IDs declared in the package interface and compare them by hand.

The cause is simply that literal IDs are used where the package interface, which AmqpPackageImpl implements, is meant to supply named constants for the class and each of its features. The class constant is AMQP_CONNECTION, and each feature constant follows the AMQP_CONNECTION__FEATURE pattern: BROKER_TYPE, CONNECTION_URL, HOST, VIRTUALHOST, USER_NAME, PASS_WORD, USE_SSL, and so on through the Qpid variants and RECONNECTION_TRY_TIMES and RETRY_INTERVAL_TIME. Because the class implements that interface, the names resolve without qualification. No other file needs to change, as long as every one of these constants is already declared there. I have to confirm that before relying on it.

I could leave the literals and add a comment beside each call, but comments go stale exactly the way the numbers do. I could also loop over a range, but that hides the order even more. Using the interface constants ties each call to the single place the IDs are defined. It also matches how the rest of the package code is normally written, so I am going with that.

The main risk is a silent behaviour change. Swapping in the names only keeps the metamodel the same if AMQP_CONNECTION equals 0 and the 25 feature constants, in the order I write them, equal 1 through 25. Attributes are added to the class's structural features in call order. Any accessors that fetch a feature by list index therefore depend on this order and not only on the ID values. I will write the calls in the order the constants are numbered and check each value against the interface. I also need to watch the odd spellings: VIRTUALHOST versus VIRTUAL_HOST_QPID, and PASS_WORD versus PASSWORD_QPID. Getting one wrong would either fail to compile or, worse, compile against a neighbouring constant.

Nothing else here should move. The isCreated guard and its early return stay as they are, and the attribute types are still set in the initialisation step. If the interface turns out to number the features differently from 1 to 25, for example starting from 0, then the old literals and the new names disagree. I would need to decide which one the model actually intends rather than quietly switching.

A test should pin down the resulting structure rather than the source text. The connection EClass should have classifier ID 0 and exactly 25 structural features. Each feature's ID and name should match its constant, in the expected order. The package's attribute accessors should also return attributes whose names match what they claim to be. It would be worth loading an existing model instance that uses these attributes too, to show that serialisation still round-trips unchanged.